ResultLiveDataFactory, the stateless provider of the empty result LiveData behind NewRepairRequests, does not build. It imports Function0 and Lambda from packages that do not resolve. It should use the standard Kotlin JVM runtime types so the factory compiles and links like the other lazy LiveData factories.

Right now ResultLiveDataFactory extends Lambda, calls super(0) and implements invoke(), which returns a fresh MutableLiveData<ResultBean<Object>>. It gets Function0 from the bare package functions and Lambda from intrinsics. Those short package names are unclear, and they are not where the Kotlin runtime keeps these types, which are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Because the factory is handed to Kotlin's lazy machinery as a Function0, it has to be the real runtime interface, not a look-alike. Writing a local shim for these packages would only hide the mismatch.

The fix is to point both imports at the kotlin.jvm packages and bring the @Override comment in line. The body stays as it is. The same mistake appears in the sibling factories (PointList, AbnormalItems, PatrolPoint, PointDetail, HomeCount, TaskList) and in the fragments that import Unit and Lazy from runtime, so I am fixing them together. A test should check that invoke() returns a new, empty MutableLiveData on each call and that the factory is usable as a kotlin.jvm.functions.Function0.